A password-reset link only opens the reset screen when it matches one exact form. Links that carry a tenant name with a hyphen, such as "quiz-team", or that write "resetpassword" with different capitalisation should also open the reset screen. The tenant and token should be passed through correctly, so users can still reset their password from those links.

The only change is a test. NotificationIntentUtils.INSTANCE.getIntent(app, path, "") maps a notification path to an Intent. I expect that a path like "/resetpassword/quiz-team/token/abc" or "/ResetPassword/t1/token/abc" should give an Intent aimed at ResetPasswordActivity. It should also carry the extras "tenant_id" and "token". I haven't confirmed how the matcher is built now. It is probably a case-sensitive pattern, or a tenant segment that rejects hyphens, so these paths likely go to another screen. That part of the utility still needs a look, and any fix would go there, not in this file.

The test should pin down three things. The component class name must be ResetPasswordActivity for the hyphenated tenant. "quiz-team" must come through whole as tenant_id, not cut at the hyphen. The mixed-case prefix must still yield tenant "t1" and token "abc". I keep both cases in one test because they describe the same behaviour: any reset link, whatever its tenant or letter case, lands on the reset screen.